Every charging test that uses the fake backend repeats the same setup. Each one declares its own temporary folder rule, builds the backend from that folder in a @Before method, and stops it in an @After method. If a test class forgets the stop call, the stub server leaks into the next test. We want each test class to get a fresh, self-cleaning backend by declaring it as one field, so the per-test setup and teardown lines go away.

Right now ChargeBackend takes a root File in its constructor. The constructor initialises XutilInit with the Robolectric application, starts Backend on that root, and calls UrlApi.initUrls and HttpUrl.initUrls. A separate stop() method stops the server. Every test class pairs this with a TemporaryFolder rule, a setUp that constructs the backend, and a tearDown that calls stop. That is seven copies of the same lifecycle. Start and stop are also split across two places the test author has to keep in sync. I'll make ChargeBackend extend JUnit's ExternalResource and own a private TemporaryFolder. In before() it creates the folder and does what the constructor used to do. In after() it stops the backend and deletes the folder. answer() then writes under folder.getRoot() instead of the stored root. I'm choosing this over keeping TemporaryFolder as a separate rule and chaining the two, because the folder is only an implementation detail of the backend. No test reads it directly. Note that backend becomes non-final, since it is only assigned once the rule runs.

Every test class then declares a single @Rule field, `ChargeBackend backend = new ChargeBackend()`, and drops its @After along with the TemporaryFolder, After and Before imports where they are no longer used. Classes like CheckJiFenActivityTest and ChargeOrderDetailActivityTest keep a @Before that calls answer(). That works because rules wrap @Before, so the server and folder already exist by then. To confirm this, the existing tests should still pass, which shows that answer() before the activity launches and the teardown between tests both behave.